Paging through the Xiami "today" music list always shows the first page again. The cached result is returned whatever page is asked for, and later pages may overwrite that cache. Paging should fetch each page fresh, while the first page keeps using the cache.

Right now, whenever something is stored under "xiami_today" from getSerializableCacheForKey, the helper casts it to ArrayList<MusicInfo> and returns it without looking at skip. So a request for any later page gets the cached list back, and the network call to GetTodayMusicForXiaMi only happens when nothing is cached. Also, isCache starts as false, so any page that is fetched and parsed in full gets written to mXiaMiCacheHelper. That means a later page can replace the first page's cache.

The fix is to tie the cache to the first page in both places. It is read only when data_cache exists and skip == 1, and isCache starts as skip != 1, so only a first-page fetch writes the cache. I keep the current flow and flag instead of adding per-page cache keys. This is probably a "today" list where only the first page is worth keeping offline. Taking the cache branch out of paging entirely would lose the quick first load, so I don't do that. An exception in the parse loop still skips the cache write and leads to the retry, as before.

A test should check three things. A request with skip greater than 1 hits HMI even when a cache exists. A request with skip 1 still returns the cached list. Fetching page 2 leaves the cached first page unchanged. The comment by the cache write also needs to say "first page".